The helpers' overrides of getStatesKeysOfChannelByControllerModeAndChannelMode each name their parameters differently. SonoffMiniHelper uses paramValueForModeParam, channelModeCode, controllerChannels and controllerParams, while others use firmwareId, controllerType or chanels. This makes the shared contract hard to read and invites misuse. All overrides should use the same clear names.

In SonoffMiniHelper, the override of getStatesKeysOfChannelByControllerModeAndChannelMode takes the controller mode, channel number, channel mode byte, channels and parameters. It passes everything except the channel mode to getStatesKeysOfChannelByControllerMode. The behaviour is fine, but the names paramValueForModeParam, channelModeCode, controllerChannels and controllerParams don't match most of the other helpers. Those use mode, firmwareId, controllerType, numberOfChannel, channelNumb and chanels for the same things. Names like firmwareId and controllerType are actively misleading, because the value is the controller mode.

I'm settling on controllerMode, channelNumber, channelMode, channels and params for every helper. That includes EnergyFilter110, Lighter200_1m, RelaySonoffDualR2, SonoffRfBridge, the Boiler helpers, RelaySonoffPowerR2, SP10, Relay32R and DownLightFKDL101RGBW. The rename is purely local to each method. The type, order and forwarding stay the same, and channelMode stays ignored, so callers are unaffected. Javadoc @param tags that name the old identifiers, such as parameters in SonoffRfBridgeHelper, have to be updated too, and other helpers probably need a look for stale tags. Tests should pin down that the result still equals getStatesKeysOfChannelByControllerMode for any channel mode.